The entries cache file's method for finding where a record ends is named as if it returns the next record's offset. In fact it returns the last byte of the record, which is why every truncation call adds one. The misleading name invites off-by-one mistakes in the recovery code. The method and its callers should be named for what it really returns.

In SpoolStore, recovery cuts the entries file with entries.truncate(entries.nextOffset(lastEntryOffset) + 1). The same pattern appears for rev2 and in RevisionLog's rollback path. The doc comment on the LogCacheFile method says it returns the position after the record minus one. That is the offset of the record's final byte, not the next record's start. The "+ 1" at each call site only makes sense once you know this. A reader who trusts the name might drop the "+ 1", or add a second one. Renaming the method to lastByteOffset makes each call read correctly as "truncate to last byte plus one".

I'm keeping behaviour identical. Folding the +1 into the method, as the TODO in RevisionLog suggests, would change what the method returns and would need every caller audited. So that stays a separate question, and I'll update the TODO to use the new name. I also need to find any remaining nextOffset callers elsewhere in the project, since they will no longer compile. In RevisionLog, the local named newMergeInfoLength actually holds a mergeinfo offset, so it gets renamed to mergeInfoOffset while I'm there. The existing truncation-and-recovery tests should pass unchanged, because the truncated lengths are the same.